Every screen test that exercises a file download, such as the app upgrade in MainScreensTest, has to build FileDownloader's separate-process service by hand and register it for binding first. This boilerplate is copied from test to test and is easy to forget. Tests should download files the way a phone does, with no per-test wiring, so that new download paths can be covered easily.

Right now the upgrade test in MainScreensTest builds FileDownloadService.SeparateProcessService through Robolectric and registers its binder with setComponentNameAndServiceForBindService before it opens UpgradeActivity. HistoryScreensTest and AccountScreensTest repeat the same block. This is the test imitating the system binding a separate-process service. Because the app configures the downloader to run its service in the app's own process (assets/filedownloader.properties), the downloader starts SharedMainProcessService with startService instead of binding. The Robolectric host only records that start, so the connection never happens unless a test fakes it. The cleaner fix is to do what the phone does, once, in the test HostApplication. I override startService there. When the intent targets SharedMainProcessService, I post to the main looper to build that service with the intent, create it and deliver startCommand, which connects the downloader. I still call super so tests that read getNextStartedService still see the start.

With that in place I can drop the manual block from this test and the others, along with the ComponentName and FileDownloadService imports they no longer need. The upgrade test should still reach the "9.9.9" version on UpgradeActivity, and its batched 10 ms progress reports should still arrive. A new doorbell test pins down the behaviour. It deletes a recorded quick response, taps play, and waits for the downloaded file to reach the original size.